The app doesn't build because the SDK utilities open over-browser pages through the in-app browser screen, and that screen isn't part of the build yet. Modules that ask for an over-browser page should still get the page, opened in the device's browser, until the in-app browser is available.

Right now `presentUrl` in `AppSdkUtils` handles three targets. `UUX` loads the URL into `WebFragment.mWebView`. `EXTERNAL_BROWSER` starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. `OVER_BROWSER` starts `OverBrowserActivity.newIntent(...)`. That last path, and the import it needs, refers to an activity that isn't in the build, so the class can't compile. Other work now depends on `AppSdkUtils`: `CoreApplication` initializes `SdkModuleStore` with `AppSdkUtils.Factory`, `MainActivity` hands an `AppSdkUtils` to the biometrics settings screen, and there is a new `AppSdkUtilsTest`. The class has to build.

I could delete the `OVER_BROWSER` branch. But `when` over the enum probably has to stay exhaustive, and I'd rather modules keep getting their page. So I'll merge `OVER_BROWSER` into the `EXTERNAL_BROWSER` branch, drop the import, and add a comment saying this is a fallback until the in-app browser lands. The intent keeps `FLAG_ACTIVITY_NEW_TASK`, which matters because `appContext` isn't an activity. A test could check that `OVER_BROWSER` starts an `ACTION_VIEW` intent carrying the given URI.